Selected items in the paged "load more" filter lists sometimes show up twice. When a page returns an item that is already selected under the same group_id, the selection list holds it again, which inflates counts and repeats the item in the results. Each group_id should be selected only once.

Right now, when an item's group_id matches the incoming selection, it is marked selected. It is then added to dataSelectList only if dataSelectList.contains reports it missing. contains relies on equals, which is probably identity rather than group_id for CommonOptionBean. So a fresh bean for the same group_id on a later page, or on a reload, passes the check and becomes a second entry. I could override equals on the bean, but that would change behaviour anywhere else the beans are compared. Instead, I match on group_id right where the selection is rebuilt. That is the same key the surrounding loop already uses.

I drop every existing entry with that group_id, walking backwards so removal doesn't skip indices, then append the current bean. This clears any duplicates already present. It also means the held object is the one being displayed with setSelected(true), not a stale instance from an earlier page. The same pattern is needed in the sibling views and the WorkSpace base view, along with their comments. A test should load two pages that both contain a selected group_id. It should assert that dataSelectList has one entry and that the entry is the latest bean.